The sweepstakes screen reads its signed-in state through a view-model holder called storeLazy. Its value is cast to a LiveData and then observed. The name says nothing about what it holds, and the layout reaches into the lazy holder instead of using a plain property. It also calls a getter for location-enabled that no longer matches the view model. The binding should read the signed-in state and location-enabled state directly from the view model.

Right now the binding's update pass, under the store mask 0x382, gets its logged-in LiveData from viewModel.storeLazy.getValue() with a LiveData cast. It takes the nearest store from getNearestStore(). The location branch calls getIsLocationEnabled(). The view model now declares signedIn as a lazily built LiveData over the account sign-in flow. Its getter hands back the LiveData itself, so the binding can call getSignedIn() with no unwrap and no cast. This matches what the other bindings are doing: they drop .getValue() on getReportFilters, getCanCheckCard and getDefaultResponse and read the LiveData straight off.

For the location state I call isLocationEnabled(), which is how the view model's accessor for that field is named now. The dirty-bit layout stays the same. Bit 0x2 still tracks the signed-in value, so I only rename it in the bit comment and the mask comment, so 0x382 and 0x380 read correctly. The null-viewModel path still sets both LiveData locals to null, and that path does not change. Because signedIn is lazy, the first binding pass builds it. That is fine, since the binding is the only reader that needs it here.

A test should bind a SweepstakesViewModel and post sign-in changes. It should check that the logged-in and not-logged-in layouts switch when the flow emits. It should also check that toggling isLocationEnabled still drives the no-location layout. The null view model case should still leave everything hidden. The XML expression for the signed-in field probably needs the same rename.